When the category screen opens, it freezes until the category list has come back from the server, because the network request blocks the main thread while it waits. On a slow connection the screen hangs and the app can stop responding. The screen should open right away, and the category list should fill in and expand all its groups as soon as the data arrives.

Right now, when a network connection is present, the activity builds the signed parameter map and calls new MyAsyncTask().execute(map1).get(). The get() call blocks the UI thread until doInBackground returns the JSON from HttpUtils.getJsonString, so the task gives no benefit. The JSON is then parsed with JsonTools.getperson into a Cate, and cateoneList is set from getData(), with InterruptedException and ExecutionException caught and printed. I don't want to keep get() and move it elsewhere, because any place on the main thread would still freeze the screen. The right fix is to just call execute(map1) and do the parsing in onPostExecute, which runs on the UI thread once the result is ready.

Since the list now arrives later, the work that uses it has to move too. In onPostExecute I parse the JSON with the same empty and null guards. Only if cateoneList is non-null do I create a CateAdapter, set it on cateExpandableListView, and expand every group from 0 to getGroupCount(). I still need to check where the adapter is set today. That code probably runs right after the fetch and would otherwise see a null list or attach the adapter twice. A test should check that the screen shows without blocking, that the groups appear and are expanded after a valid response, and that an empty, null or unparseable response leaves the list without an adapter and does not crash.